Many jobs tests open the main screen the same way: each launches MainActivity itself and keeps the result in a local variable or in its own `main` field. That repetition should go. Opening the main screen should be one shared step in the test base, so the tests read the same way and only one place needs to change if the launch changes.

Right now PersonPickerJobsTest declares its own private `main` field, and its setUp assigns it from `app.launch(MainActivity.class)` before clicking the client tab. HomeJobsTest and ChatJobsTest declare the same field. MessageJobsTest, SettingsJobsTest, MainActivityTest, LayoutJobsTest and the loan tests use a local `MainActivity main` instead. WorkbenchJobsTest already assigns a `main` it inherits, probably from MainScreenJobs. My plan is to give the base an `openMain()` that launches the activity and stores it in a shared `main`. Every test then calls it and reads `main` as before. I prefer this to having openMain return the activity, because subclasses keep using the field name they already use.

This means the private fields here and in HomeJobsTest and ChatJobsTest must go, or they would hide the inherited field. Each local declaration has to become a bare call to `openMain()`. I also need to check where `main` now comes from: JobsTestBase, LoanJobsTestBase, or MainScreenJobs. A WorkbenchJobsTest-style subclass could otherwise end up with two fields. In this file, setUp still loads the permissions and waits on `hasPermission210232` before opening main, so that order stays. The existing tests should pin it down. Each one must still find the client, session and person tabs on the activity `openMain()` stored, and the tests that use @Before must see a fresh `main` for every test.